Two event-tab fragment classes have unclear names: Event2Fragment hosts the system list, and EventPage01Fragment is that list. Nothing in either name says what the class does. Give both descriptive names so the event navigation code is easier to follow, with no change in behaviour.

Today DataFragment creates an Event2Fragment in its EventListPage case in two places, calls importDatas with MainActivity.StaticData.getDatas(), and selects tab1. Event2Fragment only hosts the system-list fragment in its child container. That list fragment is called EventPage01Fragment, a page number rather than a role. I'm renaming them to EventsTabFragment and EventSystemListFragment. In DataFragment this just swaps the type in both branches. The logic and the importDatas call stay as they are.

A rename has to reach every reference or the build breaks. That includes the imports and the static fields: Event2Fragment.eventPage01Fragment becomes EventsTabFragment.eventSystemListFragment. It also includes EventListFragment's back navigation, which I'll rename to backToSystemList, and EventImageFragment's use of the static currentNotifiSystem fields. Comments that name the old classes need updating too. Layouts or other files may refer to these classes and still need a look. The existing PushJobsTest instanceof check should now expect EventsTabFragment, confirming that tapping a notification still lands on tab 1 with that fragment.